Closing an offerwall reports the wrong ad type to Unity. IronSource sends type 0 and Tapjoy sends the rewarded-video type, so game code cannot tell an offerwall closing from other ads. Both networks should report the offerwall type. Also, calling showBanner repeatedly stacks banners; only one should ever be shown.

Both offerwall close paths call adCallback with the wrong type. IronSource's onOfferwallClosed passes a literal 0. Tapjoy's onContentDismiss passes AD_REWARD_VIDEO, probably copied from the video listener. Unity therefore gets a "watched" message that looks like a different ad type. Both should pass AD_OFFERWALL, the same type used to ask for an offerwall through showAd. I keep the Tapjoy reload after dismissal so the next show has content, and I update its comment. The test for showing an offerwall by name should expect the same message, with type 3, from both networks.

showBanner creates a new IronSource banner layout each time and overwrites ironSourceBannerLayout. A banner that is still showing stays in the layout and we lose its reference. Calling hideBanner at the start of showBanner destroys and removes it first. I need to check that hideBanner does nothing when no banner exists yet.